Across many composable lambdas and coroutine bodies, `Unit.INSTANCE` is first copied into a local variable named `unit`, which is then returned or passed on. This extra local adds clutter, and its type is sometimes written as `kotlin.Unit`, sometimes as `Unit` or `Object`. The wanted outcome is that these spots refer to `Unit.INSTANCE` directly, so the bodies read more plainly. Behaviour must not change.

In `PlayerOverlayContent.invoke`, the method reads `kind` and `value`, and then stores `Unit.INSTANCE` in a `kotlin.Unit unit` local before the switch. Both the `case 0` branch and the `default` branch end with `return unit`. The local never changes and is only used in those returns, so it stands for a constant. I am returning `Unit.INSTANCE` at each exit and dropping the local. I chose this over keeping the local and only tidying how its type is written, because the local adds no meaning. `Unit.INSTANCE` is a singleton, so the value is identical either way, and no branch or return path changes.

The same pattern appears in other classes and gets the same treatment: `SurfaceContent`, `TabContent`, `TextSurfaceContent`, `ScreenButtonContent`, the `OrbitScreen` calls to `I.d_2.e` and `app.keys.A_2.a`, and the coroutine `invoke` methods that pass `Unit.INSTANCE` into `invokeSuspend`. No new test is needed. Existing tests should still pass, and they would catch any branch that accidentally stops returning `Unit`.